In the chapter-end reward tail, the author "催更" label and the count line below it crowd together, so the title can overlap the count text. The title should sit fully above its count, so both stay readable at the end of a chapter.

In ChapterUgcRewardLayout the author block is a FrameLayout. authorTitle sits at the top, centered horizontally, with a topMargin of dp_7. authorDesc is MATCH_PARENT wide, has gravity BOTTOM and a bottomMargin of dp_5. In a FrameLayout these two margins don't make room between the views. They push the title down and the description up toward each other, so when the frame is only a little taller than the two texts, the title's bottom can run past the top of the description. The likely fix is to drop both margins, which lets the title touch the top edge and the description touch the bottom. The dp7 and dp5 locals are then unused and can be deleted too. Restructuring the frame into a vertical LinearLayout would also work, but it is more churn than needed.

The existing ReaderUgcTailTest already reaches the tail via chapterEndManager.controller.contentViews, so I'll add a check on rewardOwn there. It should assert that authorTitle.getBottom() <= authorDesc.getTop(). This pins down the no-overlap result and doesn't depend on exact pixel sizes.